The saved "fixed address" location is written to preferences by reading `latlng.a` and `latlng.b`. Those names say nothing about which value is latitude and which is longitude. The rest of the project is moving to the LatLng type's real `latitude` and `longitude` fields, so these writes need to use them too. FIX_MY_ADDRESS_X must keep holding latitude and FIX_MY_ADDRESS_Y longitude, so existing saved values and `getLatLng()` keep working.

Two methods in YOUSharedPreferences store a LatLng. Both open an editor, write `"" + latlng.a` into FIX_MY_ADDRESS_X and `"" + latlng.b` into FIX_MY_ADDRESS_Y, then call commit. One of them also sets IS_ADDRESS_FIXED to "TRUE". The javadoc on `getLatLng()` describes index 0 and index 1 in terms of `a` and `b`. It is unclear what those fields stand for, and the other files are changing with this one, so the LatLng in use probably no longer offers them. I am switching to `latitude` and `longitude`, keeping a as latitude (X) and b as longitude (Y). I keep the key names and the string-concatenation format exactly as they are. Renaming the keys or storing doubles would break values already saved and the existing parsing in `getLatLng()`, which still turns a missing value "0" into 0.0 and throws NumberFormatException on non-numeric text.

I update the javadoc to match, and I should check the imports so they point to the LatLng type that has those fields. A test should save a known coordinate through each setter and then confirm that `getLatLng()` returns latitude at index 0 and longitude at index 1 with no swap. It should also confirm the fixed-address variant still writes IS_ADDRESS_FIXED.